When a comment is submitted and the server answers with an HTTP error status, the app still tells the user the comment was saved. It should report the failure with the status code, so users know their comment did not go through and can try again.

In the OkHttp callback's onResponse, the code treats any response as success. It never checks the status. Users with permiso "4" get the msg_puntajeusuarionovalidado notice, and everyone else gets the msgcomentario thank-you, even on a 4xx or 5xx. The existing comment describes this behaviour. Only onFailure, for network-level errors, reports a problem, so a server rejection reads as a successful save.

I'll check response.isSuccessful() first. On failure I show the importante title with "ERROR " plus response.code(), and otherwise keep the existing permission branch unchanged. The body is never read, so I close the response right away to release the connection. The status code is still available after close. I'll update the comment to match. A test should pin three cases: a non-2xx reply shows the error with its code and no thank-you, a 2xx reply with permiso "4" shows the not-validated notice, and a 2xx reply otherwise shows the thank-you.